Several things in the settings screen misbehave. Uploading crash logs only proceeds when storage permission is not fully granted, so the normal path never uploads. When the server returns no upload credentials or there are no crash logs, the "uploading" dialog never goes away. On a Traditional Chinese (Hong Kong) device, the language list marks Simplified Chinese as the current language. Background work from the settings screen, such as the repair timer, keeps running after the screen is gone and can crash when it touches the missing activity. All four should behave correctly.

SettingFragment acts as its own CoroutineScope on Dispatchers, and the repair timer runs there on IO. When the timer finishes it calls errInit, which uses requireActivity().runOnUiThread. Nothing ever cancels that scope. If the user leaves the screen mid-repair, the timer keeps going and requireActivity throws once the fragment is detached. The cleanest fix is to cancel the scope in an onDestroy override. The scope already belongs to the fragment, so its lifetime should end with the fragment, and onDestroy runs before detach. I prefer this to guarding each call with activity?. Cancelling also stops any other work launched on this scope. Because delay is cancellable, the timer ends there, and I can update the errInit comment to match.

In the permission callback the check reads if (!allGranted), so the loading dialog and upload start only when permission is missing. That is simply inverted. SettingActivity has the same inverted check and needs the same flip. UploadCallback should also use fragment.activity? and nullable exceptions, since a failure can arrive after detach or carry only one of the two exceptions.

Inside the upload-credentials handler, the inner branch uploads only when uploadParamData.data is non-null and allFilePath is not empty, and the existing comment admits the dialog otherwise "stays until dismissed elsewhere". Nothing else dismisses it, so the user is stuck with a spinner. Only the outermost else calls hideLoading today. I'll add an else hideLoading() to both the inner check and the check around it, so every path that doesn't start an upload closes the dialog.

For zh with country HK, the entries are built with chineseSimplify flagged true and chineseTraditional flagged false. Yet the traditional entry's secondary label reads "當前語言", meaning "current language". The flags are swapped, so I'll flip them so Traditional is the selected one.

Tests should check four things. A granted permission starts the upload and a denied one doesn't. A null credential response and an empty log directory each leave no dialog showing. The HK locale marks the Traditional entry as current. Destroying the fragment mid-repair does not lead to errInit running against a detached fragment.